When a Yahoo native ad finishes loading, the game is told it is ready, but positioning the ad from that notification can fail: the ad's view may not be built yet. An ad with a high-quality secondary image can also fail because the load step reads a different image asset than the one it just loaded. Games should be able to place a native ad as soon as they hear of it, for Yahoo and other networks.

In onAdFetched, YahooNativeAd starts a thread that sends the ready event, then calls buildAdView. The comment admits the listener may run before or during the build. So a game that calls setPosition from onAdEvent can hit an unbuilt view. A lock or a wait inside setPosition would work too, but simply building first is easiest: the view exists before the thread is created. The try/catch still covers only creating and starting that thread. Inside buildAdView, the secHqImage branch logs the type of "secOrigImg". When only the HQ image exists, getAsset("secOrigImg") is probably null, and the call throws. Since the build now runs before the event, that throw would also stop the event, so I am making the log read "secHqImage". I'm also renaming show's parameters to (height, width, x, y). The old body built LayoutParams((int) y, (int) x), which was really width and height, so behaviour stays the same and only the names become honest. The callers' argument order still needs a check.

InMobiNativeAd.setPosition dereferences adView unguarded, so I'm making it do nothing while the view is null, as show already does. A test should order a single Yahoo native ad, call setPosition(30, 40) on the AdClass from onAdEvent, and expect both "placed" and "loaded nativeAd1". It should also check that a fresh InMobiNativeAd accepts setPosition without throwing.